The dialog button handlers in the play-message and player-help handlers copy the callback into throwaway locals (callback, callback2, cb, positiveCb) before each button lambda. The copies add noise and have confusing names. The handlers should read cleanly, with button behaviour unchanged.

Right now, before wiring the negative and positive buttons, PlayMessageHandler copies this.callback into a final local called callback, then copies it again into callback2. The lambdas use those copies. The first local shadows the field, and the name callback2 says nothing about its purpose. PlayerHelpHandler does the same with cb and positiveCb. A Java lambda can reference a field directly through the enclosing instance. It can also reference an effectively final variable without an explicit copy. So these locals are probably left over from an older style, and I can drop them and have the lambdas call callback directly.

One subtlety is that capturing a field reads it when the button is clicked, not when the dialog is built. I still need to check that the callback field is final, or at least never reassigned while a dialog is open. I'll fix both handlers so the pattern stays consistent.

Tests should pin the existing behaviour. A checked prompt box writes the preference key as false. In PlayMessageHandler, a positive click calls onMessages with the url and browser when a url is set, and onComplete when it is not. In PlayerHelpHandler, positive calls onAction or onCancel, and negative calls onCancel.